The tests of the older main screen share one process, so tab fragments held in static fields survive from one test into the next. A later test can then start screens from an earlier test's closed activity and fail or behave oddly. Each test should start as a new process would, with no leftover tabs, so the results don't depend on test order.

The older main screen keeps its tab fragments in static singleton fields: courseFragment, curriculumFragment, homePageFragment, mineFragment, myQuestionBankFragment and newsFragment. Under Robolectric, all tests in a run share one JVM, so those fields outlive each test. The next MainActivity probably reuses a fragment that is still tied to the previous, already finished activity, and navigation from that tab starts from the dead screen. A real app launch never sees this because a new process starts with the fields null.

I'll null the six fields by reflection in one shared helper, OldTabs.freshProcess, rather than add test-only setters to production fragments. Each test class for this screen calls it from a @Before: this news-details test, MainActivityTest, and the new search-results test. Reflection breaks if a field gets renamed, but it fails loudly with a ReflectiveOperationException, which is acceptable. These tests should pass no matter which order they run in.